The project uses `org.apache.commons.lang3.Pair` to carry two values, such as a backup's unlocked keybag with its password, or an info-label text with an optional link. That type is not part of Apache Commons Lang 3, so the code does not build against the real library. The two-value results should come from a type the library really provides. Callers must still read the halves by plain field access, a cancelled password prompt must still yield a result with both halves null, and the remembered keybags should not be changeable by callers.

Right now `EncryptionReader` caches unlocked backups in a static `HashMap<File, Pair<Keybag, String>>`. `getKeybag` returns either a cached entry or a freshly built pair. It gives `new Pair<Keybag, String>(null, null)` when there is no keybag or the user cancels. When it looks for an already unlocked copy of a keybag, it reads `p.left` directly. `PhotoGallerySummary.getInfoLabels` builds raw `Pair` objects whose second half is null for plain text, and the test reads `labels[0].left`. All of this relies on `org.apache.commons.lang3.Pair`, which Commons Lang 3 does not provide. Its tuple classes live under `org.apache.commons.lang3.tuple`.

I choose `ImmutablePair` over the other options in that package. `tuple.Pair` is abstract, so `new Pair(...)` would not compile. It also exposes the halves only through accessor methods such as `getLeft()`/`getRight()`, so every `.left` read would need rewriting. `ImmutablePair` has a public two-argument constructor and public final `left` and `right` fields, so field reads like `p.left` and `labels[i].left` keep working unchanged. `MutablePair` would also fit syntactically. But the entries in `unlocked` are shared: the same instance goes back to every caller for that folder, or for a folder whose keybag has the same hash. Final fields stop one caller from swapping out the keybag or password under another. The swap is a rename of the type in each signature, map declaration, constructor call and array type. Behaviour stays the same, including the `remember` flag and the wrong-password retry loop.

A few edge cases need checking. `ImmutablePair` accepts null for both halves, so the cancel result `(null, null)` and the null link in info labels still work. Callers probably test `left == null` to detect a cancel, and that stays valid. `PhotoGallerySummary` uses raw types, which still compile but will give unchecked warnings. I leave that as it is, to keep this change a type rename only. The abstract `getInfoLabels` in `ScavengerPhotoSummary` has to switch its return type too, or the override will not match.

Every file that imports the old `Pair` has to move together. That covers `RepairUtil`'s two `getKeybag` call sites, the scavenger summaries, the test, and probably other summary subclasses. I still need to search the whole project for that import, and check that the build file declares a commons-lang3 version that includes the tuple package. For tests, the existing `PhotoTest` assertions on `labels[i].left` should pass unchanged. A test for `getKeybag` on a folder without a `BackupKeyBag` should check that both halves come back null.